The search result test does not cover enough, and it is fragile. It expects exactly four goods after the first load, then scrolls once to fetch the next page. If the laid-out list has already asked for page two, or one scroll does not trigger it, the test fails. It never checks that tapping a goods opens its detail screen with the right id. It also never covers the Taobao ("taoke") mode of the search result screen, which category pages open. The test should be robust to paging timing, check the tap to the detail screen, and cover that Taobao keyword search.

Today the goods search test opens SearchGoodsActivity from the search screen's intent. It waits until the goods adapter behind the DelegateAdapter holds exactly 4 items, then scrolls the list by 2000 once and waits for 5. The price and sales tab checks also require the count to be exactly 4 plus the expected first title. The goods helper always reads the list with id id_search_goods_recyclerView.

The fragility comes from paging. Five "tea" goods come in pages of four. Under Robolectric the list may be laid out tall enough that the adapter asks for page two by itself, so the count passes through 4 briefly or skips it. Exact-equality waits on 4 can then miss their moment. Equally, a single scrollBy may run before the first page is bound, so no load-more fires and the wait for 5 times out. I want the first wait to accept four or more items. I also want a helper that repeats the scroll inside the idle loop until the condition holds, within the same 10000 ms budget. That replaces one scroll followed by a passive wait. Putting the scroll inside ShopServerRule.idleUntil's condition is simple, and it keeps the existing polling helper rather than adding a separate retry mechanism. For the tab checks, the count matters less than the ordering, so I loosen them to a non-empty list with the right first title. A tab switch may load one page or more, and the title is what proves the sort.

Next, the tap to the detail screen. After the sales tab, "Spring Green Tea 250g" is first. I idle the main looper so the rows are bound, then click id_item_view inside the view holder at position 0. I check that the next started activity is GoodsDetailActivity and carries "_id" 101. Goods 101 is the id other tests use for that goods, so it should match here. If the view holder were null the test would fail with an NPE, which is acceptable as a failure signal.

Then the taoke mode. Category pages named "taoke" start SearchGoodsActivity with "_pageName" set to "taoke", along with "_id", "_data" and "_goodsTypeName". In that mode the screen uses a different list, id_taoke_search_goods_recyclerView. So the goods helper gets an overload that takes the list id, and the old signature delegates to it. I build the intent directly against RuntimeEnvironment's application, since no search screen leads there. I also import GoodsDetailActivity and RuntimeEnvironment.

The new test should pin down several things. With no keyword, the Taobao list shows all Taobao goods, which is 2 in the fake server's data. Typing "mango" in id_search_editText and pressing id_search_button narrows the list to 1 item, titled "Dried Mango", with service_type "taoKe". That last check confirms the item really comes from the Taobao source and not the normal goods search. These counts depend on the fake shop server's seed data, which I still need to confirm holds exactly two Taobao goods and one with "mango" in its title.

Other tests are being added alongside for seller applications, payment and local-shop cash. They share ShopServerRule and its idleUntil and Condition, so I should not change that helper's contract. My scroll helper is static in this test and depends only on idleUntil and Condition.holds().